The action handler and the pose camera code are hard to read and review. Locals and parameters carry generic names (obj, i, max, list, str, numbered copies), and three pose fields are misnamed: the one called a session start time actually holds the last detection timestamp, the "frame timestamp" is really a frame counter, and the "last frame time" is the last snapshot time. Stray getClass() calls, raw casts and throwaway temporaries clutter every path. I want names that say what each value is, with the same camera shutdown, frame filtering, pose detection and payload behaviour, so future fixes are less error-prone.

Today attachCompleter copies target into obj and then casts it per kind. The shutdown branch juggles cameraRepository2, obj2 and three listenableFuture temporaries to choose a deinit future. If no cameras are open, it reuses the repository's future or falls back to FutureConstants.IMMEDIATE. Otherwise it creates and stores the future once via FutureUtils.futureOf, moves the cameras to releasingCameras, releases each with a DispatchTask(5) listener, and clears the map, all under repository.lock. I keep that logic exactly, but fold it into a single deinitFuture local and lock on repository.lock directly instead of an alias. The per-camera loop stays the same once the cameras map is typed, which drops the Collection cast.

The pose path is where the naming hurts. The field named sessionStartTime is written every frame with max(uptimeMillis, previous + 1), so it is really the last detection timestamp that keeps landmarker timestamps strictly increasing. frameTimestamp is incremented once per frame and drives the "first frame and every 100th" log, so it is a count. lastFrameTime gates the snapshots taken at most once per second. I rename these to lastDetectionTime, frameCount and lastSnapshotTime in PoseCameraHandler, and update SessionStarter, which resets the count and the snapshot time. The detection time is not reset there now, and I leave that as it is. Locals become timestamp, pose, landmark, sessionDir and snapshot. The landmark loop drops the i2 shadow in favour of i++ and keeps the overflow guard and the x, y, visibility layout at index 3k, with visibility defaulting to 1.0.

I chose renaming over restructuring because the goal is readability without any change in behaviour. The payload keys s, d, t, w, h, front, lm, rot and disp stay the same. "t" is still boxed as a Double and the sizes as Integers, now through autoboxing rather than explicit valueOf, and the nine KeyValues go straight into MapUtils.mapOf.

The getClass() calls need care because they act as null checks. Most of them sit right before a use that would throw anyway: the bitmap before getWidth, landmarks before isEmpty, the scaled bitmap before compress. So dropping them only changes where the exception would be thrown. The imageReaderProxy check used to run outside the try block, so a null proxy now fails inside it, and I still need to look at what that catch does. The outputHolder getClass in the branch that closes unsettled frames is the odd one. It would throw when outputHolder is null, yet the later check treats null as a valid state. Removing it lets unsettled frames simply be closed in that case, which is what the comment describes.

Several other pieces have to line up. The ArrayDeque casts can go only if ImageBuffer.images is declared with a deque type and pollOldest returns ImageSource. That lets evicted become an ImageSource, so the close call needs no cast. The repository's cameras map needs CameraInternal values. visibility() must be an Optional of Float for orElse(1.0f) to compile. applyVoid loses its redundant Void cast. The unused ArrayDeque and Collection imports go away, and PoseCameraHandler loses its dead temporaries too.

A test should pin down that detection timestamps strictly increase even when uptimeMillis repeats. It should also check that snapshots are written at most once per 1000 ms and named by timestamp, and that logging happens on frame 1 and on multiples of 100. The lm array should hold three values per landmark, with 1.0 filled in for a missing visibility. The buffer should hold at most 3 images and close the evicted one, and shutdown should complete through the shared deinit future whether or not cameras were open.